Several Robolectric test classes each reach into the Room database on their own to seed clipboard rows. Each repeats the BraleVioDatabase.getInstance(app).clipboardDao() lookup and builds a ClipboardEntity with deviceId "d" by hand. The sync test, the app test and the home-screen test all copy this pattern with small variations. I want one shared way in the test helpers to get the DAO and insert a clip by text and timestamp, so the tests read the same and stay in step.

Today SupabaseSyncTest keeps a private `dao` getter and calls `dao.insert(ClipboardEntity(deviceId = "d", ...))` three times inside `runBlocking`. AppTest builds a local `dao` in the paging test. HomeScreenTest has its own private `insert(text, createdAt)` that wraps the same call in `runBlocking`. The shared test helper file already exposes a top-level `app` getter, so I'm putting two more top-level members next to it. The first is a `dao` getter that re-resolves `BraleVioDatabase.getInstance(app)` on every access. The second is `insertClip(text, createdAt)`, which runs the insert in `runBlocking` and always uses deviceId "d". Keeping `dao` a getter rather than a cached val matters: each test gets a fresh application, and the helper file drops the database singleton between tests, so a stored DAO could point at a stale database.

With that in place, the three test classes lose their private copies and their BraleVioDatabase/ClipboardEntity imports. They keep reading `dao` directly for `unsynced()` and `pagingSource`. `insertClip` wraps in `runBlocking` itself, and the sync and paging tests call it inside an existing `runBlocking` block. Nesting like that probably works fine on the test thread, but it is worth keeping in mind. No new test is needed. The existing assertions on unsynced clips, paging order and home-screen filtering should pass unchanged, and that is what shows the helper inserts the same rows as the inline code did.